In calculateNodeRadius, the boolean that decides which side of a node's bounding box a direction ray exits through is named `angle`. It is not an angle, so readers misread the branch. Give it a name that says what it means, with no change in behaviour.

calculateNodeRadius compares |x| * halfHeight with |y| * halfWidth of the normalized direction. The comparison is a cross-multiplied form of the slope test, so it never divides by zero. The result is stored in a value called `angle`. When it is true, the function returns halfWidth / |x|, which means the ray leaves through a left or right edge. The name `angle` suggests a numeric angle, so a reader has to work out from the expression and the comment what the branch means. Renaming it to `hitsVerticalSide` makes the branch match the comment and the return value.

This is only a rename. The expression, the strict greater-than, and both return expressions stay as they are. The value is local, so nothing else needs to change. I would keep the cross-multiplication and not rewrite the test with atan2, because its zero-safe property is what the comment depends on. Tests should still give 31.25 for (0.6, 0.8) and 50 for (1, 0) on a 100x50 node.